When the phone is unlocked, the push service should come back up. Today that is not checked: nothing confirms that a USER_PRESENT broadcast leads to the service being started again. If the service dies while the screen is locked, the app can go without messages until the next restart.

The existing tests in WpeServiceTest start the engine and check that it connects. None of them say what happens after the service is already running and the user unlocks the screen. The app is meant to restart its Service when it receives USER_PRESENT, probably through a receiver in the manifest, and I want a test that pins that down.

The test sets up a local ServerSocket with a timeout as the host and calls WpeConfig.init with AppReceiver. It clears the services already started, creates Service, and accepts one connection. It then waits until Service.messageReceiver is set, so the first start is fully done before the broadcast. After that it sends USER_PRESENT and idles the main looper. Other receivers may start services of their own, so I don't check only the first started intent. I collect every started service and assert that Service's class name is in the list, with the list in the failure message so a failure is easy to read.